The server's success status code "10000" is written out as a bare string literal in dozens of places: activities, fragments, adapters, API classes and background tasks. That makes the meaning unclear to anyone reading a check. It also means a change to the code, or a typo in one copy, could quietly break one screen's success handling. The post details screen alone compares against it in four result handlers. Every success check across the app should refer to one shared, named definition on the API client side, and behaviour should not change.

In PostsDetailsActivity, four handlers decide success by calling response.getStatus().equals("10000"): onCommentDeleted, onCommentAdded, onLikeResult and onPostDeleted. On a match, onCommentDeleted, onCommentAdded and onPostDeleted set CircleActivity.firstLoad, and the handlers update the comment list, the likes or TApplication.listItems. The same literal is repeated in GroupApi, DivingRecordApi, UserChecker, the fragments, the upload and load tasks and several other activities. The number has no name, and nothing ties the copies together.

All the API classes already extend ApiClient, so I'm putting a single public constant, RESPONSE_SUCCESS, on ApiClient with the value "10000". Each call site then references ApiClient.RESPONSE_SUCCESS, which is why this file gains the ApiClient import. I considered a helper such as an isSuccess() method on ResponseBean. That would change how every call site reads, and would blur the two comparison styles now in the code: some call getStatus().equals(...), others call the literal's equals. I'm keeping the exact shape of each comparison so the change stays a pure substitution, and behaviour, including what happens when a status is null, stays identical at every site.

Other files have to change too, beyond the ones I've touched, since the literal is used widely. I still need to search the project for any remaining "10000", and check that a comment like the one in UserChecker still reads correctly afterwards. A test should pin down that RESPONSE_SUCCESS equals "10000". It should also check that each of these handlers still takes the success branch for that status and skips it for any other status.